The paint routine of the achievements screen copies fields into throwaway locals (cy for the badge position, startY for the first text line) and then uses only the copies. This makes the drawing code noisier to read. Tidy it so the fields are used directly, with the rendered output unchanged.

In the achievements screen's drawing code, cy is just a copy of listY, and startY is just a copy of linesY. Each is assigned once and never changed. cy feeds the two SpriteRenderer.draw calls for the badge background and the unlocked icon. startY feeds the y position of each description line in the loop. The aliases add nothing, and a reader has to check that they aren't altered before use. I'll drop both and pass listY and linesY straight in. I'm keeping cx, because it holds the computed Game.screenWidth / 2 for both badge draws, and I'm keeping lh, because it caches the line height inside the loop.

This is purely a readability change. Within this method nothing assigns to listY or linesY between the old copy and its use, so the values are the same. Other code may still write those fields, and that needs a look. Nothing else in the file has to change. A visual or screenshot check should confirm that the badge, the icon, and the stacked text lines land at the same coordinates as before, for both locked and unlocked entries.